Importing contacts from the phone's address book to the band stops after the band is told how many contacts are coming. The contacts themselves never reach the band, and the caller's sync listener never hears that the sync started, progressed or finished. As a result, the picker's wait dialog never closes. The full contact list should be sent, and the listener should be told how the sync goes.

Today `syncContacts` only runs a `SyncRunnable` of kind 1 with the list. That probably sends the count frame (37 FA n) and nothing more. The `ContactsSyncListener` it gets is ignored. When the band answers, the SDK reports the answer through `onStatus` with status 0x37, and `onStatus` only forwards it to the listeners. So the second half of the handshake is missing. I wait for that 0x37 status rather than sending the contacts right after the count, because the band must acknowledge the count first.

So in `syncContacts` I store a `ContactsSyncListener2` on `bleOperate`, wrapping the callback and a copy of the list, before starting the runnable. In `onStatus`, a 0x37 status runs `bleOperate::sendContacts`. That method sends six contacts per package and reports start, per-package progress and end to the listener. It also clears the listener, so a repeated 0x37 does nothing. A 0x37 that arrives with no sync pending does nothing too. I should check that `ContactsSyncListener2` maps those statuses correctly now that it takes `ContactsSyncListener`. The test should confirm three things: package 1 carries each name and number as a length byte followed by its bytes, the wait dialog closes, and the picker finishes.